The file-size helper only reports kilobytes or megabytes, so callers can never get an exact byte count, and a megabyte answer truncates anything under 1 MB to 0. It should report either the raw byte count or whole kilobytes.

Right now getFileSize divides the file length by 1024 to get kilobytes, and divides again when inMegabytes is true. Both steps use integer division, so precision is lost twice. There is no way to ask for plain bytes. I am making the flag mean kilobytes instead: true gives file.length() / 1024, and false gives file.length() unchanged. The 0 returned for a missing file or a directory stays, because the !file.isFile() guard is untouched. The doc example of 250,000 bytes being 244 KB still holds.

The catch is that I keep the same signature but change the meaning of both flag values. Every caller probably needs a look. One that passed true expecting megabytes now gets kilobytes, and one that passed false expecting kilobytes now gets bytes. No compiler error will flag these, so I have to audit each call site by hand. A test should pin down a 250,000-byte file returning 250000 with false and 244 with true, and 0 for both a missing path and a directory.